Several activities write a picked or taken photo into the cache folder, and each one closes its output stream by hand in a long nested finally block. This is verbose and easy to get wrong. The file should still be written and closed the same way on success, and null should still be returned on failure, with less boilerplate.

In this helper I declare a BufferedOutputStream as null, open it inside the try, compress the bitmap as JPEG at quality 100, and flush. A finally block then checks for null and closes the stream inside its own try/catch, which only prints the trace. The method returns null from the IOException catch and returns the file otherwise. A try-with-resources block does the same closing without the null check and the inner try. It also closes on early returns, such as the compress-false paths in sibling activities. One difference: an IOException from close now reaches the existing catch and returns null, where before it was only printed and the file was returned. I accept that, since a close failure probably means the data on disk is incomplete.

The same pattern appears in the other activities, so I convert them all together. FaBuFuWuActivity also closes the stream by hand and sets it to null. That becomes redundant, and I drop it. A test should check that a valid file comes back for a good bitmap and that null comes back when writing fails.